The settings screen formats its app-version label through the version-formatting helper on `AppUtilsImpl` in `com.galvelio.mobile.utils`. That helper now lives with the other device helpers in `app.util4`. The screen should point there, so it keeps building and shows the same version text as before.

SPSettingsFragment builds `versionText` with String.format from the app-version label and the app version. The version number goes through `AppUtilsImpl.getFormatNumberString(appUtils.getAppVersion())`, and `AppUtilsImpl` is imported from `com.galvelio.mobile.utils`. The home-page activity is moving from `AppUtilsImpl` to `app.util4.DeviceHelper` for `hideKeyboard` as well. So the static device helpers are probably being gathered under `DeviceHelper`, and this call should follow.

I replace the import with `app.util4.DeviceHelper` and call `DeviceHelper.getFormatNumberString` with the same argument. The injected `appUtils` instance and the labs-mode branch, which swaps in the raw version and build number, stay as they are. I could route the formatting through the injected `AppUtils`, but I'll keep the static call to match the activity. I still need to confirm that `DeviceHelper.getFormatNumberString` takes the same input and returns the same string. A check of the displayed version text, in both normal and labs mode, would pin that down.